The JSON modeling helpers put explicit casts in front of typed `JSON.parseObject(..., SomeBean.class)` calls, for beans such as DeviceGroupInfo, GeneralResponseBean, FindDevPswResultBean, HttpResultShareUserListBean and HttpResultQueryAccount. The IDE and lint flag these casts as redundant, and they clutter the parsing code. Remove the noise so these spots no longer raise warnings. Behaviour must stay exactly the same.

In JSONModelingUtil, each of these spots calls `JSON.parseObject(js.toString(), X.class)` and then casts the result to X. That form of parseObject takes a Class and probably returns that type through its generic signature, so the cast adds nothing. The same applies in the switch cases 66816, 66817 and 66818, which assign to `value`, and in findDevPswResultBean, parseSharedUserInfoBean and queryAccountResultBean, which return Parcelable. Dropping the cast changes no types and no runtime behaviour. The inferred return type is the same bean class, which must already be assignable to `value` and to the Parcelable return type for the current code to compile. I still need to check that overload's signature to be sure, because if it returned Object the code would stop compiling.

I'm leaving the stray `js.toString();` statements in place. They are odd, but they are not part of this cleanup, and touching them would widen the change. The same redundant-cast cleanup applies in MonthBinaryUtils, where `(int)` is applied to `cof2 >> 16`. cof2 is declared as an int there, so the shift is already an int. No new test is needed. A successful compile is the real check, and existing parsing tests, if there are any, should still pass unchanged.